The checkout needs two things from the shared view helpers that they don't offer today: the numeric variant id of a cart line, whatever form it arrives in, and this device's id. Without them, the checkout code that sends cart lines and device attributes can't be built.

ViewUtils already has decodeVariantId, which turns a variant id into its numeric form. What it lacks is the name the checkout calls. The new Kotlin CartUtils.extractVariantId will pass a cart item's option string, which may be a raw, global or encoded id, to a toVariantId entry point. I'll make that a thin static delegate to decodeVariantId rather than copying the decoding, so both paths always agree. A test should check that toVariantId and decodeVariantId give the same result for each id form, and that a null option string reaches it as "" through CartUtils.

For the device id, the checkout probably sends it under the growlytics_device_id attribute. I'll read Settings.Secure.ANDROID_ID through the application that MyApplicationKt.Companion exposes, so callers don't need a Context. Settings.Secure.getString can return null, and the attribute should never carry null, so getDeviceId returns "" in that case. A test should pin that down. It will be an instance method, so callers need a ViewUtils instance to reach it.